The bottom sheet state in the resources empty frame, and in the other screens that use a modal bottom sheet, is typed with the unclear name g3_2. Readers cannot tell what the object is or which operations it supports. The code should name the type plainly as the modal bottom sheet state, consistently across screens, with no change to behaviour.

Right now the composable in ResourcesEmptyFrameKt builds the sheet state with e3_2.c(ModalBottomSheetValue.Hidden, composerImpl) and holds it in a local typed as g3_2. It hands that local to the show and hide closures. The object is clearly the modal bottom sheet state: it starts Hidden and the closures launch coroutines on it. The type name just hides that. The fix is to use ModalBottomSheetState for both the import and the local. The factory call stays as it is and still takes the Hidden initial value.

This can't stay a single-file edit. The local is passed to ResourcesEmptyFrameResourcesEmptyFrameShowBottomSheetClosure and ResourcesEmptyFrameResourcesEmptyFrameHideBottomSheetClosure, so their constructor parameter types have to match. I also need to check whether they call bottomSheetState.d() or similar accessors that would become show() or currentValue. The downloads screen and the resources frame helpers need the same rename so the naming stays consistent. A test should check that the sheet still starts hidden and that the show and hide actions still open and close it.